MainQuestionComponent and several sibling components refer to the event bus, its subscriber annotation and the context accessor through unclear names (b_2, h_2, getContext2). Nobody reading the code can tell these are Otto's event bus types, and the code cannot build against the real library. The components should use Otto's Bus and Subscribe and the normal getContext accessor. Event delivery, child button creation and layout should behave exactly as before, so the components stay readable and maintainable.

Right now MainQuestionComponent imports c.e.a.b_2 and c.e.a.h_2. It takes a b_2 in its constructor and passes it to BaseComponent, and it marks receiveDependencyFromComponents with @h_2. When it builds child buttons through ComponentFactory.createComponent and reads the spacing_2x dimension for the top margin, it calls getContext2(). These names are unclear. From how they are used, they are Otto's Bus, its Subscribe annotation, and the base class's context getter.

I'll switch the imports to com.squareup.otto.Bus and com.squareup.otto.Subscribe, type the constructor parameter as Bus, and call getContext(). I'm using the library types directly and not wrapping them in a local alias, because a wrapper would keep the indirection this cleanup is meant to remove. This only builds if BaseComponent's constructor accepts a Bus, getEventBus() returns one, getContext() exists, and ComponentFactory.createComponent takes a Bus. Those still need checking and probably change alongside this file. SubscriptionComponent, TermsConditionComponent, MapLocationComponent and TimerComponent need the same treatment, and some of them also have a DataBindingUtil.bind cleanup.

The subscriber method has to stay public with a single EventData parameter so Otto can register it. The direct receiveDependencyFromComponents(null) call in the constructor stays. The ordering stays too: each view is added first and its LinearLayout.LayoutParams are cast afterwards. A test should check that posting EventData on a real Bus reaches receiveDependencyFromComponents. It should also check that every child button, including the first, gets the spacing_2x top margin, and that buttonsLayout is GONE on the branch where no buttons are built.